In My Collection and the account centre, deleting rows and then scrolling down to load more can leave out papers. With 16 saved papers, deleting one from the first page of 15 means the 16th paper never appears. A long press on a paper or journal is meant only to show the check boxes and the delete bar. Today it also ticks the row or opens it. The lists should stay complete after deletions, and a long press should only enter selection mode. There should also be coverage showing that the account centre reports a failed delete to the user.

The tabs in both activities count received rows in firstSum, secondSum and forthSum. The scroll listener works out the next page as firstSum/15+1, and the existing comment says outright that local deletions do not move that count. The server, though, drops the deleted rows, so every later row moves up. Take 15 received rows with one deleted. The app still asks for page 2, but the 16th row now sits at the end of page 1, so it is never fetched. That is the missing paper.

My fix lowers the sum by the number deleted at the point where the delete request goes out. The next request then lands on the page where the moved-up rows now are. That page begins with rows the list already shows. So the append branch in the handler has to skip the first sum % pageSize rows, capped at the page's size, before adding the rest. The page size is 15 for documents and 30 for journals. Re-fetching the whole list after every delete would also work, but it would throw away scroll position and cost a round trip. Adjusting the offset keeps the paging model as it is.

The long-press problem is simpler. Each onItemLongClick shows the footer with the check boxes and then returns false. The gesture is therefore not consumed, and the item click still fires on release, which ticks the row or starts the detail screen. Returning true on every tab in both activities fixes it. Both activities carry the same paging and long-press code, so each change has to go into both.

There are edge cases in the arithmetic. When the re-fetched page is shorter than the rows already shown, the Math.min cap keeps subList inside bounds. When the deletions add up to a whole page, sum % pageSize is 0 and nothing is skipped. The empty-list reload path that follows a delete runs after the sum is lowered, and it probably still needs a look to check that it resets the sum through action 1 or 2.

For tests, the paging case should save 16 papers and wait for the first 15. It then deletes the first one and confirms the server holds 15. Next it selects the last position and calls the list's scroll listener with an idle state, which it reaches through the mOnScrollListener field. It should end with 15 rows, the last paper at index 14, and no copy of it at index 13. That last check catches a skip that is too small as well as the original hole.

The long-press tests need a real gesture, not performLongClick. Only a real gesture shows whether the click still follows. The helper sends ACTION_DOWN, advances past the tap timeout and then the long-press timeout, and sends ACTION_UP. The activity is built with window focus, probably because the list's long-press check needs it. The helper asserts that footLinear is shown and that no activity started. It then presses removeBtn and expects the "您尚未选择删除项" toast with the server record untouched, which proves nothing was ticked. I cover a paper row and a journal grid cell. Separately, I point COLLECT_DOC_URL at a missing page for the account centre. I assert that the toast reads "数据请求错误" and that the record survives, and I restore the URL in a finally block.